Location points pushed for an urgent-location command can end up in the wrong batch. If pushes for one command's token and the next command's token arrive close together, the earlier token's points land in the later token's batch. A token can then seem to have four points, starting remote storage, when it does not. Each token's batch should hold only its own points.

Now the DataThread constructor runs on the caller's thread. When the token differs from `tk`, it replaces the shared `array` with a new JSONArray. Later, in run() on the worker thread, it puts the point into whatever `array` holds at that moment. So if three threads for token A are built, then a thread for token B is built before any of them runs, all four points go into B's array. That array passes the `length() > 3` check, and storeLocationDataToRemoteMonitor is called with mixed points under the wrong token. I'll have each thread keep, in a final `batch` field, the array that was current when it was built, and use only that array in run(). Moving the reset into run() would not fix this, because the threads would still race on the shared field.

Several threads for the same token now share one JSONArray. That class is probably not thread-safe, so I'll synchronize on `batch` around the put, the length check and the store call. Then a send cannot see the array half-updated. The test should queue three pushes for one token and one for the next token, then let them run together. It should check that four location messages arrive and that the urgent-location log never appears, since neither token reaches four points.